The floating drag button class declares its static attach method, its drag-state setter and its touch handler as native methods, yet no native implementation backs them. Attaching the button to an activity or touching it fails at runtime, so the button cannot be used at all. It should work entirely in Java. Attaching it should place a visible, labelled button over the activity's content that fires the given click listener. The user should be able to drag it around, and it must stay within the content area. A short tap should still count as a click, and the button should look different while it is being dragged.

Right now DragButton extends TextView but leaves three methods native with nothing behind them. These are the static O000000o(Activity, OnClickListener), the private O000000o(int) and onTouchEvent. Any caller hits a missing native implementation the first time it attaches the button or touches it. The fields these methods need, such as parentView, the touch and start coordinates, the parent size and a dragging flag, are probably already declared elsewhere in the class. I need to check that their names and types match how I intend to use them, and add any that are missing.

For attaching, I build the button in code with a "Menu" label, white text on a blue background and some padding. I set the click listener and add the button with wrap-content size to the activity's android.R.id.content container, keeping that container as parentView. The int setter is small. A state of 1 means dragging, which sets the flag and fades the button to 0.6 alpha, and any other value returns it to full opacity. I keep the existing method names, even though their meaning is unclear, so that current callers keep working.

On touch, I track raw screen coordinates because the view moves under the finger, which would make view-relative coordinates drift. On DOWN I record the start and last touch points and the parent's size. On MOVE I do nothing until the finger passes the system touch slop from ViewConfiguration, so a small wobble still counts as a tap. After that I move the view by the change since the last event, clamped between 0 and the parent size minus the button's own size on each axis. I call performClick on UP only if no drag happened, and reset the state on both UP and CANCEL. I chose this over overriding onClick or using a GestureDetector because it keeps the state machine small and explicit.

Edge cases: if the parent is smaller than the button, the clamp gives 0, which is acceptable. Because the parent size is read on DOWN, a rotation is picked up on the next touch. Tests should check these behaviours. A tap within slop fires the listener exactly once. A drag past slop moves the button and does not fire the listener. Position never goes outside the parent bounds. Alpha returns to 1 after UP or CANCEL.